The game code is full of misspelled identifiers, and they make it hard to read and to search. Examples are updata instead of update, enevtBomb, seachSame, addStart for adding stars, setGoodTest, getGoldScore for the gate's target score, destoryState, gameFrameTiem and goodSacleIndex. The same mistakes recur in related classes, such as the remaining-time fields and accessors, the wait-change flag and the delete parameter. I want these names spelled correctly and consistently across the project, including the tests that call them. Behaviour must not change: play, scoring, saving and star effects should work exactly as they do now.

In the block manager, the per-frame entry point is called updata, and it forwards to each block's updata. Taps on the board go to enevtBomb. The flood fill that collects same-type neighbours is seachSame, and clears spawn particles through starManager.addStart. The combo praise text is set with setGoodTest. The win check compares the score with gameInfo.getGoldScore(), which is really the gate's target score, not anything to do with gold. The private fields destoryState, gameFrameTiem and goodSacleIndex carry the same kind of typos. None of this is a logic bug. The cost is that every reader has to guess what these names mean, and a search for "update" or "destroy" misses them.

The fix is to rename, and only rename. I will change updata to update, enevtBomb to eventBomb, seachSame to searchSame, addStart to addStar, setGoodTest to setGoodText, getGoldScore to getGoalScore, destoryState to destroyState, gameFrameTiem to gameFrameTime and goodSacleIndex to goodScaleIndex. I considered keeping the old public names as deprecated aliases so callers could move over gradually. But this is a self-contained game project, not a library, and aliases would leave two spellings of every concept in place, which defeats the purpose. A straight rename of every caller is cleaner.

Several of these names are public and cross file boundaries, so the callers have to change in the same step. StarManager declares both addStart overloads and its own updata. It also calls star.updata(), which means Star itself is renamed somewhere too. GuideScreen calls StarManager.starManager.addStart, and its own isWaitChang, setWaitChang and the inGame(boolean dell) parameter also read better fixed. GameInfo owns getGoldScore, reaminTime, ALLRAMIANTIME and getRaminTime. GameRms calls getRaminTime when it saves a timed game. Block's JS_Destory constant and its updata method are used from the tests. Any other caller of the renamed GuideScreen and GameInfo members, and of Block and Star, still needs a look so that nothing is left behind.

I need to watch a few edge cases. StarManager.update(float) and GameInfo.update(float) already exist or now share a name with other update methods. These are separate classes with different parameter types, so nothing collides, but I should check that no class ends up with two methods that differ only in the old name. The Chinese comments and the display strings passed to setGoodText, such as "过关了！", must stay byte-for-byte the same. Those strings are what the player sees, and the tip-text assertions compare the tip strings exactly. The timed-mode save format must not change either: renaming the constant keeps the value 90000 + 60 * 1000, and the slot order in setSXArg stays as it is.

Block's setState values and the floorDiv hit-testing in the tap handler are untouched. So are the 0.2f destroy animation delay, the remainScore and remainValue arithmetic, and the win comparison, which still uses >= against the target. Only the identifiers they refer to change.

For tests, the existing suites already pin down the behaviour, and they only need their call sites renamed. BlockManagerTest covers grouping through eventBomb, the end-of-round countdown through update, and a JS_Destroy block becoming isOver. JobsTest and GameInfoTest check getGoalScore at 1000, 3000, 6000 and 10000. If those still pass with only the names swapped, the rename is behaviour-preserving, and a full compile confirms that no old spelling survives.